The comments in the usages adapter still refer to accessors by short single-letter names such as l(), t() and r(). The code beside them calls getTrafficType(), getType() and getTotalEvent(). A reader cannot match a warning like "l() must not be null" to the call it guards. The comments should name the accessors the code actually calls, so the null and parsing caveats stay readable and correct.

In UsagesAdapter the code already calls descriptive accessors on LineTrafficItem, but three comments still use the old short names. The view-type switch says l() must not be null, and the switch is on getTrafficType(). The onBindViewHolder note contrasts UsageCategory.valueOf(t()) with the view type from l(), while the code passes getType() to valueOf. The count-parsing note talks about r(), and the code parses getTotalEvent() with Integer.parseInt. The content of each comment is still correct. A null enum in the switch throws NullPointerException. valueOf throws IllegalArgumentException on a name mismatch and NullPointerException on null. An empty or null count gives 0, and non-numeric text throws NumberFormatException. Only the names are stale.

So I only replace each short name with the accessor the nearby code calls, and I leave the wording and all behaviour as they are. I could rewrite the comments more broadly, but that risks changing documented caveats that are still accurate. Several related files are being brought onto the same names: UsageDetailsAdapter's comments, plus the coordinator, navigator and UsageItemDetailsTreFragment, which move to the billing types and named getters. I should still look for any remaining short-name references in comments elsewhere. Nothing executable changes here, so no new test is needed beyond the build still compiling.